When a customer sets their pickup time to a morning slot, such as 9:00 the next day, the menu still lets them open and add items from day parts that start later. That produces orders the store can't fulfil at that time. The menu should clearly mark such categories as unavailable for the chosen time and keep their items from being selected.

The flow I care about is this. A cart is started at a store, the wanted time is changed to 9:00 tomorrow in America/Chicago through the basket's changeTimeWanted call, and then the top-level menu opens. Today, as far as I can tell, the category list and item list come from the menu data without checking the chosen time against each day part's window. A later day-part category therefore looks and behaves like any other. I probably need to read the day-part start time from the menu response, compare it with the basket's time wanted, and show the unavailable banner when they don't match. Item cards in that category must not get click listeners. Greying them out alone is not enough, because a tap would still go through.

I'd rather enforce this where the item cards are bound than try to reject the item later at the add-to-cart step. Blocking late means the customer customises an item only to have it refused. I still need to check that other categories for the same time stay selectable. The test should go through the real screens. It should set tomorrow at 9:00 and open the category at position 1, which I take to be the later day part. It should wait for the products, then assert that the banner is visible and that the first row's menu_item_card_layout has no click listeners.